The API error proxy still builds its network event and timestamp from the old analysis package types, which no longer match the telemetry SDK the bridge now uses. Move the proxy to the current telemetry types so API errors keep reaching error analysis.

SendApiErrorProxyImpl builds a URL by appending the trimmed query, prefixed with "?" only when it is non-empty. It then wraps the URL, the HTTP method, the "native" source and errorAnalysis::sendEvent in an analysis.NetworkEvent, stamps both timestamp and requestTime from analysis.Clock, and copies the status code across. The bridge side now imports everything except ApiUsage from app.telemetry2, and its interface now refers to app.telemetry2.NetworkMetric. The proxy's analysis imports probably no longer resolve, or they produce a type the bridge does not accept.

My plan is to construct app.telemetry2.NetworkMetric with the same constructor arguments and to take the time from app.telemetry3.CurrentTimeSupplier.instance. The telemetry3 package differs from the others, which is odd, so I need to confirm that is really where the supplier lives. Everything else stays the same: the query handling, the "native" source, and reading the clock once so timestamp and requestTime match. The doc comment still says NetworkEvent and probably needs updating. A test should check that an empty or whitespace-only query adds no "?", that both time fields get the same value, and that sendEvent is the callback.